The players list in PlayersRecyclerView no longer builds against the current shared app code. Its initializer import, its vertical layout setup, its player request and its result-event accessor all use outdated names. Bring it in line with the shared code so it compiles and the list loads and shows players again.

PlayersRecyclerView imports AppInitializer from app.core.lib.init. It sets orientation through an unclear one-letter method, layoutManager.k(VERTICAL). requestPlayers posts a VisibleEvent tagged with Endpoints.IdSource.newRequestId(). onConsume reads event.getPlayers() from the ResultListEvent. The sibling lists (teams, matches, group standings) are moving to the same conventions. AppInitializer is imported from app.bootstrap everywhere, orientation goes through the standard setOrientation, and requests post Endpoints.FROM_NETWORK. Following that keeps the lists consistent. The alternative would be to keep a fresh request id per call, but then this list would be the odd one out.

Switching to setOrientation matters beyond readability, because it is the documented LinearLayoutManager call. The result accessor becomes getItems(), matching MatchesRecyclerView. I should probably confirm that ResultListEvent exposes getItems() returning players, since setPlayers depends on its type. The isFor guard and the comment about the one-argument overload stay as they are. A test should check that requestPlayers posts FROM_NETWORK for this class. It should also check that a matching ResultListEvent fills the adapter, and that an event meant for another class is ignored.